Several screen tests check the app's alert dialog in their own ways. The settings tests keep a private check of title and message. The logout and account-deletion tests await on the title alone and then assert the message on its own. Every screen test should be able to use one shared check of whether the dialog shows a given title and message, so these tests stay consistent and short.

The base class of the screen tests is HomeScreenTest, and it already has s() for strings. SettingsScreensTest has a private dialogSays that takes the latest ShadowDialog and checks three things: it is showing, ld_title matches s(title), and ld_message matches the message. HomeMenuTest's logout and ProfilesScreensTest's delete do it differently. They await on the title, then run assertEquals on the message outside the await, so a message that arrives late could fail there. I'll move dialogSays into HomeScreenTest as a protected helper and add the ShadowDialog import there. The message stays a String rather than a resource id, so callers pass s(message) and texts that are not resources still work.

SettingsScreensTest then drops its private copy. logout and delete become a single await on dialogSays. The helper has to return false, not throw, when there is no dialog yet or a view is missing, so await can keep polling. The ?.let and the == true comparison handle that. The existing tests cover it, and they should still pass with a correct title and message and fail when either is wrong.